The pay-card payment, status, and cancel calls in the payment controller still use plain http addresses for the PayApp API. They should use the provider's https endpoints. Each request thread also never releases its HTTP client's connections, so resources leak over repeated payments.

The controller builds its requests from three constants: CARD_ACCOUNT_URL, CARD_ST_URL and PAYAPP_API. All three use the http scheme, so every payment, status and cancel call goes out over plain http. I only need to change the scheme to https on each constant. The host and paths stay as they are. Because every request reads these constants, I expect no call site to need editing, but I should check that nothing elsewhere builds these URLs from its own string.

In the thread's run method, the request runs inside a try. The catch path builds a PAYAPP_CARD_RESULT_ERROR message and sends it through notifyPapappResultHandler. Neither path shuts down the client's connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on success and failure alike. I'd rather do that than add separate shutdown calls to each branch. `client` has to be declared before the try for the finally to see it, so I need to confirm that. If construction can fail, it may also need a null check.

A test should confirm two things: requests use the https scheme, and the connection manager is shut down after both a successful response and a thrown exception.